The pay dialog code is hard to read and maintain. A parameter named `olderID` actually carries an order ID. A local variable only copies the click listener. The image setup goes through a hierarchy type and one-letter methods, so it is unclear whether it sets the placeholder or the failure image. Several lookups by tag repeat casts, and the channel listener uses names like `view_`. I want the dialog, channel selection and amount cards to read clearly, with plain names and the image loader's documented calls. Their behaviour must stay exactly the same.

Today `buildDialog` takes `olderID` and stores it in `orderId`. It copies `listener` into a local `cancelListener` whose only use is being passed to `PayCancelListener`. Both are noise: the name is a misspelling of "order", and the local adds nothing. I'll rename the parameter to `orderID` and pass `listener` directly. Callers pass arguments by position, so the rename does not affect them. The stored `orderId` and the cancel listener get the same values as before.

The image block is where readability matters most. It holds the result of `draweeView.a()` in a variable of type `com.facebook.drawee.e.a_2`. It then calls `a` and `b` with `R.drawable.zero_screen_rectangle`. Those names are unclear, and a reader cannot tell what each call does. The intent is clearly a placeholder and a failure image for the `SimpleDraweeView`. So I'll use `GenericDraweeHierarchy`, `getHierarchy()`, `setPlaceholderImage` and `setFailureImage`, and fix the "hierachy" spelling. I still need to confirm that the project builds against the Fresco library with those names. I also need to confirm that `a` maps to placeholder and `b` to failure. If the mapping is swapped, the same drawable still goes to both slots, so what users see would not change. But I want the names to be correct.

In `fillChannelAmounts`, the parameter `paySource` is copied into `final PayItem item` at the top of the method. I'll make the parameter itself `final` and name it `item`. The method body and comment keep referring to `item` and no longer mention a second name. The `final` is probably still needed because `item` is captured by a listener, so moving it to the parameter keeps that working.

The casts on `findViewWithTag` exist because older platform versions return a plain `View`. Where the compile SDK declares it generic, the cast is redundant and can go. The compiler inserts the same checked cast at runtime, so behaviour is identical, including the crash when the lookup returns null. I'm not changing that null case here. The same cleanup applies in `AmountClickListener` and `ChannelSelectListener`. In the channel listener I'll also rename `view_` to `view` and replace `Integer.valueOf((int) view_.getTag())` with the plain `(int)` cast. That cast already unboxes the tag, so wrapping it again was pointless. I should check that the compile SDK really has the generic signature before removing the casts.

Nothing here should change how the dialog behaves, so tests should pin down the existing behaviour. A built dialog should keep the order ID it was given and should forward cancel to the supplied listener. When an image URL is present, the image view should have the rectangle drawable as both its placeholder and its failure image. Picking another channel should clear the old channel's selection and rebuild the amount cards with refresh set to true. The default amount card should still be found by its tag and marked selected.